No test checks what happens to a recorded take when the AI gateway is unreachable. The live transcript should still produce an offline plan, the user should be told why, and the take should stay in the cache for another try. Test helpers for writing fake takes should be shared rather than copied.

Today VoiceDictationTest builds its fake take inline. It creates a file in the app cache dir, writes HybridCapture.Companion.wavHeader(), then writes the spoken words as US-ASCII bytes, which is how the stubbed gateway "hears" them. The new offline test in VoiceTakeTest needs the same kind of file. Copying those lines again would spread the file-writing details across test classes. So I'm moving the logic into VoiceTestBase as a protected take(name, words) that returns the File and declares IOException. The dictation test then calls it inline, and its File, FileOutputStream, StandardCharsets and HybridCapture imports become unused.

The new test starts a TASKS capture, writes "capture_kept.wav", then stops the gateway. It invokes l12 with the live text "call mum at 6 pm" and waits for a pending plan. It should pin down four things: the plan's source is PlanSource.OFFLINE, the first task's title is "Call mum", the toast reads "No internet, so it was read on this phone.", and the wav still exists. The test deletes the wav itself at the end, since the take is kept on purpose here.